Several remote and guide behaviours are wrong. Typing a channel number in the guide and pressing OK opens the focused programme's details instead of tuning to that number. A real Back key press can end up only moving focus rather than going back. With adult content hidden, an adult channel's group still gets a filter chip and can still feed the sports list. An open programme's details panel doesn't update when the channel is favourited or as time passes. Each of these should behave the way a TV remote user expects.

Today the typed-number commit lives in onKey, which runs from the root box's onKeyEvent. That is the bubbling phase, so it only sees OK if no focused control took it first. In the guide a programme cell is almost always focused, and it claims OK to open its details. The typed digits are then never committed on OK and only tune after the pause. The one early hook I already have is the preview handler longPressOk. It only handles long presses, and it bails out at once when longPressOkAction is None.

I will turn that preview handler into a general OK handler and move the digit commit into it. The order of its checks matters. Any non-OK key returns false. Next, an okHeld press keeps being swallowed until its KeyUp. Then a KeyDown while typedDigits is non-empty sets okHeld and calls app.commitNumber. Only after that does the None check fall through, followed by the long-press action. Putting okHeld ahead of the None check also means a swallowed press stays swallowed no matter what the setting is. Setting okHeld on a commit keeps the key repeats and the release of that same press from reaching the newly focused screen. It also stops them from firing a long-press action halfway through. The old commit branch in onKey then has to go, since the preview handler always gets there first.

For Back, BackHandler alone does not cover the key arriving through Compose. When nothing focused takes the press, Compose can spend it moving focus out to the root box, so the user presses Back and nothing visible happens. In the root onKeyEvent I will claim Back on both press and release, and call onBack on the KeyUp only, which matches when the system acts. Consuming it there probably keeps the activity dispatcher from also running it, but the BackHandler path stays for the cases it still receives, and I need to check that no press gets handled twice. The shell test should stop calling onBackPressed directly and press KEYCODE_BACK instead, so it exercises this path.

The chips and the sports list read app.channels, which is the raw list, so a hidden adult channel's group still gets a chip. AppState gets a lineup that goes through the same adult filter and quality-variant collapse as visibleRows but skips the browse filter. Browse.filters and SportsView.events should read that instead.

The Details screen passes the snapshot stored in the screen to the panel, so favouriting from the panel leaves its own state stale. I will rebuild the details with Browse.details from the stored channel and airing, the current app.clock, and membership in app.favorites, and hand that rebuilt value to onDetailAction too. Separately, leavePlayer should reset a Failed tune to Idle so its action overlay closes along with the player, the same way its own Back does.

Tests should pin several things down. Typing a digit and pressing DPAD_CENTER with a guide programme focused should tune by number rather than open details, and Back afterwards should return to the guide. The back-stack walk should still reach the exit confirmation when driven by real Back key presses. A synced playlist with an extra adult-group entry, with hideAdultContent on, should show neither the channel nor its group chip.